Two things in the teacher order screens need fixing and need test coverage. In the request pool's other-filter panel, a minimum price that is not a number, such as a lone ".", should filter nothing. It must not crash the pool or empty it. Second, after a teacher rejects (or allows) a refund, the after-sale detail should show the handled status, and the tip asking the teacher to handle the request should be hidden. A stale prompt is confusing.

The test for offering on a pool request opens the other-filter panel, picks teacher visit and confirms. It never puts anything odd into the price fields. The refund test rejects a request and stops once the detail activity finishes. So nothing checks that bad price input is tolerated, or that a reopened handled request looks handled. The likely cause on the filter side is that the minimum price goes straight through a number parse. A "." would throw or turn into a bogus bound. I want unparseable text treated like an empty field. The detail screen probably shows its tip whatever the status is, and it should show it only while a request is still pending.

For the pool, I set etMinPrice to "." and confirm. Then I clear the field and go on with the teacher visit filter. The existing wait for the custom course to drop out of the list then does not show that the earlier bad value left no harm behind, since an emptied pool would pass it too. It does not show whether the row stayed listed right after the "." confirm. If I want that pinned, I need an extra check. Clearing the field afterwards keeps the later filter step clean.

For refunds, I start TeacherAfterSaleDetailActivity again for the rejected id. I wait until tvStatus reads "拒绝", then assert that tvStatusTip is GONE. The test needs a TextView import. The comments on TO9 and TO12 get updated to name these behaviours. The matching fix is still to be written in the filter's price parsing and in the detail binding.